In MaterialDifferenceRptPlugin's beforeF7Select, the local variable that holds the property name from the F7 event is called fileName, but it holds a field name, not a file name. Anyone reading how the org, producedept, transactproduct and biztype lookups get filtered is misled by this. The variable should carry a name that matches what it holds, and behaviour must stay exactly as it is.

Today beforeF7Select reads evt.getProperty().getName() into a local called fileName and compares it against "org", "producedept", "transactproduct" and "biztype". Those strings are field keys on the report form, so "file" is simply wrong and makes a reader wonder whether some file handling is involved. The same misnaming sits in the beforeF7Select handlers of several sibling report plugins, such as ProductionInStoreDetailRptPlugin, MftOrderRequireDetailRptPlugin and ReqOutGroupRptPlugin. I'm renaming it to fieldName across all of them so the plugins read alike. A different term like propertyName would match the getter, but fieldName is the word the rest of this code base tends to use for form keys.

This is a pure local rename. The string literals, the comparisons, the permission lookup with "47150e89000000ac", and the filter branches all stay as they are. I need to catch every use inside the method, including the nested producedept, transactproduct and biztype checks under the org-dependent block. A missed one would fail to compile, so the compiler is the main guard. No new test is needed beyond confirming that existing behaviour holds: each F7 field still gets its own filtering. A quick check of the org and biztype lookups would be enough.